The personal center test never checks the chat button on another user's profile page, so that entry point could break unnoticed. The test should show that tapping chat on her page opens the chat screen addressed to her uid. The chat screen itself is handled separately as issue 9. The same test also saves screenshots to disk, which is a side effect of a regression test rather than an assertion, and should stop.

The test opens Ann's personal center page and checks her age text, fan count and follow icon. It follows and unfollows her, and opens the fans list through MyFansAndFollowActivity. Along the way it calls Device.screenshot twice, once for the page and once for the fans list, writing files under target/screens. Those calls assert nothing and only write files, so I'm removing them. That leaves the java.io.File import unused, and assertFalse and assertNotNull appear unused in this file as well, so those imports go too.

For the chat button I tap img_person_chat on the page after the unfollow round trip. I don't want the chat screen itself to run here, because it belongs to issue 9. So I use shadowOf on the app to get the next started activity intent and check two things: its component is FriendChatActivity, and its "toUid" extra equals ann.uid. That tests the wiring from the profile page without depending on chat behaviour. One thing to watch: the fans activity was started earlier through Device.start. Depending on how Device.start launches it, that start may sit in the same queue. I should confirm getNextStartedActivity returns the chat intent and not a leftover one. If it doesn't, I'll need to clear the queue before the click. FriendChatActivity must exist and the page must put the "toUid" extra in its intent. I still need to check both.